The timer list screen, and the link and timer task screens around it, use names that say nothing or mislead. A Gateway is held in a variable called insId. Callback parameters are named context/pkt in one place and arg0/arg1 in another. Every timer is called temp, and the weekday-name array is called str. Anyone reading or changing the toggle-and-rollback logic or the row rendering has to work out what each name holds. The names should describe their values, and the same things should be named the same way in every screen. Behaviour must not change at all.

In the timer list activity, loadTimerList fetches the current gateway into a variable named insId. It passes it to RFTimer.getTimerList and sends the frame with a ResultCallback whose onResult takes (Object context, Packet pkt). The Object parameter is not a context in any Android sense. toggleTimerFlag and the adapter's getView both call the selected RFTimer temp, and toggleTimerFlag's onResult uses the meaningless arg0 and arg1. Inside getView the weekday name array from R.array.day_of_week is called str. None of this is wrong in behaviour, but it makes the code harder to read, especially the rollback in the failure callback. There the checkbox is flipped back and bit 7 of the timer's flag is reset from the checkbox state, and the variable names give no hint of what is being restored.

The fix is only a rename. The gateway becomes gateway and the callback parameters become result and packet. The timer becomes rfTimer, which matches what the timer list fragment already calls its timer, and the day array becomes weeks. I prefer aligning with rfTimer over inventing a third name like timer, because the fragment and this activity render the same data and should read alike. I am not restructuring anything. The duplicated setBit branches in toggleTimerFlag could collapse into one call using checkBox.isChecked(), and the two consecutive ONCE checks in getView could merge. Both are tempting, but they would mix behaviour-adjacent edits into a pure rename. I leave them for a separate change.

Edge cases are about capture and shadowing rather than logic. In toggleTimerFlag the timer is not declared final, yet the anonymous callback's failure path uses it. That compiles only because it is effectively final, and the rename must keep it assigned exactly once. In getView rfTimer stays final. The new callback parameter names result and packet must not shadow anything the callback body uses. In loadTimerList nothing else the body uses is named result or packet, and the packet is only passed to RFTimer.getRFTimerList, so renaming pkt to packet is straightforward. I also check that weeks and rfTimer do not collide with fields of the adapter or the activity.

The same naming goes into the sibling screens so the convention holds across them. In LinkTaskListFragment, temp becomes task, insId becomes gateway, and the callback parameters become result and packet. In LinkTaskAddActivity the frame byte array b becomes frame, and the callbacks' first parameter becomes result while response stays. In TimeTaskListFragment the weekday string as becomes weekStr, matching this activity, and toggleTimer's (c, i) become (view, position). In TimeTaskAddActivity the callback local rssListener becomes callback. Other files may carry the same patterns and probably deserve the same treatment, but each needs a look before renaming.

Since ResultCallback is an interface or abstract class being implemented, parameter names in overrides are free to differ from the declaration. Nothing outside these bodies depends on them. Local variable renames likewise have no external reach. The shared static TimeTaskListFragment.timerList is untouched.

For verification, the meaningful check is that behaviour is identical. Loading the list should still populate timerList and toggle the empty layout on size zero. Toggling a checkbox should still set or clear bit 7 and send an edit frame, and on failure it should revert both the checkbox and the flag. A row of type ONCE should show the full date and a blank repeat text. A weekly row with an 8-byte time should still show the joined day names, and any other length should show blank. A test around the rollback on the error callback is the most valuable, since that path is where a rename mistake involving the captured timer would show.